The home screen today shows only the shortcuts and the bottom menu, plus the loading spinner, the terms and cookies prompt, and whatever loadInformation fills in. It lacks the signed-in user's info block and the KPI dashboard that the KPI feature contributes. The notifications icon in the header also does nothing when tapped. Home should show the user's info above the shortcuts and the KPI dashboard below them. Tapping the notifications icon should open the user's notifications as a dialog over home, and repeated taps must not stack several copies.

HomeFragment currently fills its child containers in onViewCreated, and only when savedInstanceState is null. It puts the shortcuts fragment into shortcutsContainer and the bottom menu into bottomMenuContainer. Everything else, such as the loading observer, the terms observer, loadInformation and checkCookiesApproved, runs as before. The layout probably already has, or needs, userInfoContainer, kpisContainer and the ivNotifications image. I still need to check the home layout to confirm those ids exist.

For the user info I'll use UserInfoFragmentFactory, in the same way BottomMenuFragmentFactory is used. For the KPIs, home must not depend on the KPI module directly. The KPI feature registers its dashboard as an include under id 1, so I'll get it through IncludedFragmentProvider(this). I'll keep it behind a lazy property, like shortcutsFragment, so it is created only when the first transaction needs it. Adding both replaces to the existing transaction keeps them under the same savedInstanceState guard. After recreation, the FragmentManager restores the children and nothing is added twice.

For notifications, NotificationFragment.newInstance() is a dialog fragment that I show on childFragmentManager. A fast double tap, or a tap after a configuration change while the dialog is still restored, could otherwise stack dialogs. So showNotifications first checks findFragmentByTag with a fixed tag kept in the companion object as NOTIFICATIONS_TAG. The click listener is set on every onViewCreated, outside the savedInstanceState check, because views are recreated each time. I'm making showNotifications public so other entry points, such as a deep link or the bottom menu, can open the same dialog.

Tests should cover three things. A fresh start places fragments in all four containers. A restore with saved state does not replace them again. Calling showNotifications twice leaves exactly one fragment with the notifications tag. I'll also need to confirm that home's module has access to the messaging module's NotificationFragment.